Test javadocs across the Android test suite open with short codes such as "K11:", "J1:", "F1:" or "N4:". They point to a numbering outside the code and mean nothing to a reader. Strip these prefixes so each comment simply describes the behaviour it checks.

In ADClientePreciosActivityTest, the javadocs on listsClientPrices and showsSuspendedNotice both begin with "K11:". The rest of each comment already says what the test checks: the client's special prices listed with their count, and the notice shown when special prices are suspended. The same pattern appears in the caja, client price edition, push service, imports, purchase invoice and viewer tests. Class-level javadocs use it too, as parenthetical codes like "(F1)" or "(N4)". I will remove the prefix and capitalise the first word of what remains, so "the client's special prices…" becomes "The client's special prices…". In class comments I drop the parenthetical code and keep the sentence as it is.

This touches comments only. No test method, assertion or helper such as openPrices changes, so behaviour stays identical and no new test is needed. A compile and a test run should still confirm nothing else was changed by accident. Other test files probably carry the same codes, so I should search the whole test tree for them.